FourClassOverrideGenerator is hard to read and maintain. Its generator values come back through explicit casts, even though the generators could supply typed values. The pair is used as a raw type. Several locals have names that are cryptic or look alike: stmt, stmt2, sep and ast2, and ast2 in particular is easily confused with the shared ast field. Sibling generators in the same family are getting the same cleanup. This class should drop the redundant casts, type the pair properly, and use descriptive names, while producing exactly the same compilation units and the same filtering as before.

Today both iterationIsValid and generateCurrent fetch each generator's current value and cast it explicitly: methDeclGen to ASTNode, methRelGen to MethodRelationshipBuilder, methRefGen, methExprGen, nestedExprGen, exprInStmtGen and fieldRefTypeGen to their builder types. pairGen's value is held as a raw Pair, so pair.left and pair.right also need casts to RelationshipSpecification and ThirdClassDeclaration. The field declaration path already passes fieldDeclGen.current() to copySubtree without a cast. That suggests the generator fields are probably declared with type parameters, and the casts are leftovers rather than necessary. I still need to check each field's declaration before removing its cast, or the code won't compile.

The need is readability, not behavior. The local names make the code hard to follow. "stmt" is the statement-wrapping builder, while "stmt2" is an actual ExpressionStatement holding the field assignment. Those two roles are unrelated but the names hint at a pairing. "sep" hides the fact that it is a SeparateBuilder used for the helper and the test method. "ast2" is the resulting CompilationUnit, yet it reads like a second AST instance next to the static ast. The sibling generators are getting matching renames, and I want this class to line up with them. TripleClassOverrideGenerator already uses exprInStmtBuilder and separateBuilder, so I'll adopt those same names here. I'll also use assignmentStatement for the two assignment statements and unit for the compilation unit.

I could go further, for example by extracting the duplicated assignment-building block into a helper or restructuring how expr1 and expr2 wrap methRef. I'm choosing not to. That would change the structure of generation, and a pure rename-and-uncast pass is easy to check by reading. The explanatory comment about how the helper body is wrapped mentions the builder by name, so I'll update it to say exprInStmtBuilder and re-wrap it so it stays consistent.

For edge cases, the methDeclGen value is still deep-copied with copySubtree in both methods. Keeping that copy matters because methodA gets an assignment statement appended. The cast to MethodDeclaration around copySubtree stays, since copySubtree returns ASTNode. Only the inner cast on the argument goes. The filtering conditions all stay identical: the OverrideBuilder check, the applicability chain from the return type through expr1, expr2 and the statement builder, and both rules against redundant parentheses. The classB and classC parent checks before adding them to the unit also stay untouched. I need to make sure the rename is complete in every use, including the second stmt2 inside the later assignment block, and that no name shadows a field.

Other files need a look too. TripleClassMethodChildGenerator, TripleClassOverrideGenerator and DualClassFieldGetterSetter are getting parallel renames. I should check that the getter/setter iteration and the typed generators agree on their element types across these classes. If any generator field turns out to be raw, I'll need to give it a type parameter rather than keep a cast.

A test should pin down that the generator's output is unchanged. It should iterate the generator over its full combination space and compare the count and the printed source of every CompilationUnit against the output from before the cleanup. It should also confirm that iterationIsValid still rejects non-override relationships and the parenthesized expression-statement combinations.